The generated schema classes still find their own Class objects by name. They do this through lazily cached static fields and a forName helper, instead of using class literals. This makes a simple "use my own class loader" step hard to read. It also adds mutable static state and an unsynchronized cache, and it can surface as a NoClassDefFoundError at class initialization. The type-system holder and the enumeration interfaces should refer to their own classes directly. Behaviour must not change: the same class loader and the same type system are resolved.

Today TypeSystemHolder gets its own Class in two places. The first is the class loader passed to Class.forName for SchemaTypeSystemImpl. The second is the argument given to the implementation's constructor. Both go through a null check on the static field classTypeSystemHolder, which is filled by loadClass with the holder's fully qualified name. The Class parameter type for getConstructor is found the same way, through classClass and loadClass("java.lang.Class"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError so it can be used inside expressions. The cache has no lock, and its own comment admits that a race only repeats the lookup.

None of this is needed. The class being looked up is the holder itself, or java.lang.Class. A class literal gives the same Class object: TypeSystemHolder.class, or Class.class. The compiler checks it, and it needs no string that could drift from the package name. I will replace the three lookups with literals and remove classTypeSystemHolder, classClass and loadClass entirely, rather than keep the helper around. The catch blocks for ClassNotFoundException and the instantiation failures stay. Class.forName on SchemaTypeSystemImpl can still throw, so its error message remains meaningful.

The enumeration interfaces follow the same pattern through holder classes such as ClassLiterals, ClassLookup, AssetTypeClassHolder and the per-type ClassLoader holders. Each one switches to its own class literal for getClassLoader(). Their javadoc should stop describing caching or NoClassDefFoundError. Those helper classes probably become unused and should be checked and deleted. A test should confirm that each interface's type still resolves to a non-null SchemaType, and that the holder's type system loads with the same class loader as before.